When a user types quickly in the city search, each keystroke starts a new search, and all of those results arrive and are shown. A slow answer to an older query can overwrite the list for the current text. Only results for the latest query should appear.

Right now onQueryTextChanged calls searchForCity.searchCities and attaches an Observer to the LiveData it returns, bound to view.getMvpView(). Nothing ever detaches those observers. Every earlier query therefore stays subscribed for the view's lifecycle, and whichever answer comes in last wins, which is not always the newest query. Lifecycle-bound observers also pile up for as long as the view lives.

The fix is to keep the LiveData for the latest search in a field. Before starting a new search, I call removeObservers on the previous one with the same owner, and then I observe the new one. That is simpler than tagging results with their query text, and it needs no change to the search use case. The first query has no previous search, so the nullable field handles that case. A test should feed two queries whose answers arrive in reverse order and check that only the second one reaches showCities.